Sign-up through Cognito no longer compiles against the newer AWS SDK. That SDK's SignUpHandler reports success differently from our SignUpCallBack. Sign-up must still route confirmed users to success and unconfirmed users to the confirmation-code step. Without that, new users cannot register.

SignUpCallBack implements SignUpHandler and overrides the older onSuccess, which received the CognitoUser, a userConfirmed boolean and a CognitoUserCodeDeliveryDetails. It branches on userConfirmed. A confirmed user goes to onSuccess(userName). An unconfirmed user still needs a code, so the credentials go to onConfirm. The SDK we are moving to replaces that signature with onSuccess(CognitoUser?, SignUpResult?). The old override no longer matches anything, so the class fails to build.

I'll override the new signature and read the confirmed flag from SignUpResult. It is nullable, and so is its userConfirmed value, so I'll treat anything other than an explicit true as unconfirmed. That keeps a user with missing data on the confirmation path instead of calling them registered. The branch body stays as it is. The CognitoUserCodeDeliveryDetails import may now be unused and needs a look. A test should cover three cases: a true result reaches onSuccess with the user name, a false result reaches onConfirm, and a null result reaches onConfirm.